The agent chat screen's setup code is cluttered with explicit casts on every `findViewById` call: the toolbar, the offline label, the message box, the send button, the chat list and the snackbar's text view. With the current SDK the return type is inferred, so these casts are redundant. They trigger lint warnings and make the code noisier. The screen's behaviour should stay exactly the same.

In `AgentChatActivity`, several view lookups go through `findViewById` and are immediately cast. These are the `Toolbar` from `R.id.app_bar`, the `TextView` for offline status, the `EditText` for the message, the send `Button`, the `RecyclerView` list, and the snackbar's `TextView` looked up on `sbView`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each cast adds nothing. The IDE probably flags them as redundant. I intend to drop the casts and leave the assignments as they are. I am keeping this to a mechanical cleanup in this file rather than switching to view binding or another lookup mechanism. That would be a much larger structural change than the warnings justify.

The one thing to check is that every call assigns straight into a typed variable or field. Inference only works when the target type is known. A call used inline as an argument or receiver would lose its type, but all six are plain assignments. `View.findViewById` on the snackbar view is generic in the same way, so that lookup is fine too. There is no runtime difference, because the same unchecked cast happens implicitly. A test only needs to confirm that the build compiles and the chat screen and snackbar still inflate and behave as before.